The ad-display code in InterstitialDialog, and the matching view-lookup code in FacebookNativePageUnit, still puts an explicit cast on every findViewById result: LinearLayout, ImageView, TextView, Button, MediaView. With a current compile SDK these casts are redundant, since the lookup's return type is inferred from the assignment target. The IDE and lint flag each one as a redundant-cast warning, which clutters builds and hides warnings that matter. The wanted outcome is the same view wiring with no redundant casts and no change in runtime behavior, applied the same way in both classes.

In InterstitialDialog the native-ad block inflates R.layout.usual into mAdContainer. It then looks up the media view, icon, title, body, the two call-to-action buttons and the AdChoices container, and casts each result to its concrete type. initView does the same for adContainer, closeButton and mAdContainer on the Dialog. All of these targets are typed fields, so the compiler can infer the generic return type of findViewById. The casts add nothing and only produce redundant-cast warnings. FacebookNativePageUnit follows the same pattern with local variables, so I am cleaning up both files together to keep them consistent.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing id still gives null, which the next call like setText or setOnClickListener turns into an NPE, same as before. One thing to confirm is that compileSdkVersion is 26 or higher. The inferred generic signature only exists from there, and below it these assignments would not compile. The casts only look redundant if the project already builds against that level, but I should still check the build config. Calls through mAdView, which is a LinearLayout, and through Dialog both resolve to the generic form.

I am leaving the surrounding logic alone. That covers the duplicate lookup of R.id.quick into both adContainer and mAdContainer, the AdChoicesView construction and the image download calls. This is a warning cleanup, not a redesign. No new test is needed beyond a clean compile with the warnings gone. An existing instrumentation or manual check that the dialog still shows title, body, icon, media and the close button would confirm the view types still match the layouts.